The payment UI composables are named vaguely: WalletSection, PlanSection, showPaymentDetails, InfoLabel and similar. The names don't say what each one draws, which makes the checkout UI hard to follow. Each composable should be named for what it renders, and every call site should keep working.

ContentSwitchLambda dispatches on a case index. Case 0 calls PaymentComposables.WalletSection with a SolanaWalletState, a flag and a callback. Case 1 calls PlanSection with a CommercialPlan. The arguments and the changed value, R.d_2.S(1), are right. Only the target names are the problem. The wallet case draws one connected wallet row, and the plan case draws one plan card, so I'm renaming them to ConnectedWalletRow and PlanCard. PlanCard is also the name PeerItemRow will use in place of showOrderItem, so plan items use one composable everywhere.

This is a rename only: argument order, types and the changed flags stay the same. Adding aliases that forward to the new names would keep the vague names alive, so I'm not doing that. Every caller has to move in the same pass, including SectionContentLambda, ComposableBlock, TitledSectionWrapper, ContentHost, LabelContent and others, and doc comments that name old composables need updating too. A compile check is the main guard. A UI test should also confirm that the wallet and plan branches still render with the same state.